The merge-video screen starts its asynchronous work, the thumbnail creation and the cover-image upload, through calls named G0 and I0. It is unclear what these names mean, and they probably do not match the reactive API the project builds against. The work should be started through the ordinary, readable subscription call, so the code builds and is easy to maintain.

In the merge activity, when there is no coverImagePath, I call session.createThumbnail(sessionClient) and hand showThumbnail to a method called G0. In the two cover-upload paths guarded by params.syncUploadVideoCover, the observable from dataService.sendImage goes to I0 with a callback that takes an ITaskResult. That callback stores getFileUrl() into coverImageCdnUrl only when the URL is not empty. The names G0 and I0 are unclear. Each place simply attaches a consumer, so the intended call is almost certainly subscribe. I could add local wrappers that keep the short names, but that would hide the real API and keep the confusion. Renaming the call sites to subscribe is clearer.

The lambdas and the empty-URL guard stay exactly as they are. Only the way the stream is subscribed to changes. UploadService has the same I0 pattern on its ITaskResult[] chain, and I am renaming that as well. Other call sites across the project probably need the same sweep, which I still have to check. A test should confirm that the thumbnail still reaches showThumbnail. It should also confirm that a non-empty uploaded URL is written to coverImageCdnUrl and an empty one is not.